The patient profile screen breaks when the backend sends a therapy start date that does not match the expected ISO format. Instead of failing, the screen should still load and show the start date text exactly as it was received.

In the observer that fills the patient profile, a non-blank therapyStartDate is parsed with DateTimeFormat.forPattern(fragment.isoDateFormat) and then printed with fragment.dateTimeFormat. Joda's parseDateTime throws IllegalArgumentException when the string doesn't fit the pattern. Nothing here catches that, so a malformed date escapes the observer callback, which probably crashes the screen. A blank date is already skipped by the isBlank check, and the old text is left in place.

I'll wrap the parse and print in a try and catch only IllegalArgumentException. In the catch I'll set therapyStartDateText to the raw string. Showing the raw string seems better than leaving stale text or hiding the field, because the user still sees something meaningful. I won't catch broader exceptions, so other bugs stay visible. Tests should cover three cases: a valid ISO date gets reformatted, a garbage string shows up unchanged with no crash, and a blank date still leaves the previous text alone.